The governance repository no longer builds against the current network layer. Its calls into M131Api use argument names and request-object fields that the API and its request types no longer declare. Its multipart helpers are imported from a package the rest of the data layer has stopped using. The site save, member SMS, profile media and asset uploads, and invitation sending calls should all compile against the API as it is now defined. Each wrapper should keep forwarding its arguments unchanged, so governance screens behave as before.

GovernanceRepository is meant to be a thin pass-through over M131Api. It still builds OrganizationSiteSaveRequest with values and version, but that type now declares configuration and expectedVersion. It builds MemberSmsRequest with memberId, message and channel. It calls uploadOrganizationProfileMedia with image, title, description and category, and uploadOrganizationProfileAsset with image. None of these names match what the API and request classes declare now. The repository also pulls toMediaType, MultipartBody and toRequestBody from f6, while the gallery and platform repositories already use okhttp3 for the same helpers.

I'll rename at the call sites rather than add aliases or overloads to the API. Each wrapper except sendInvitation keeps its public signature, so its callers stay untouched, and the API stays the single source of truth. The media upload maps title, description and category onto caption, altText and authorName purely by position. That pairing deserves a look against what the server expects for each part. The f6.MediaType import stays, but TEXT may be typed with it while toMediaType now produces okhttp3's type, so that needs checking. sendInvitation's email becomes a non-null String, probably because the API now requires it, so every caller passing a nullable value has to be found and handled.

The save request's configuration is widening to Map<String, Any?>, and the preview request gets the same change. That lets nullable configuration values go through without filtering. A test should record the API calls and check that each argument lands in the right named parameter, including expectedVersion and the three SMS fields.